A ComplexArray cannot be reused once fft() has run. Its length becomes the padded size, so feeding it the same-sized input again, for example by calling realFFT twice with a 1000-sample array, throws "re of wrong data length". Repeated transforms on one instance should simply work.

Right now setRe only accepts an array whose length equals the current length. fft() pads that length, for example from 1000 to the next power of two, so after the first transform the object expects padded input. A caller who passes the original size again, as realFFT does on a second call, gets an IllegalArgumentException. One option is to make callers pad the input themselves, but the constructor length is what callers naturally work with. I will instead keep the constructor's length in a final field and let setRe accept either that or the current padded length. setRe then sets length to the array it receives, so a fresh unpadded input is padded again by the next fft(). Any other size still throws.

Because length can now shrink back, I need to check that im and the cached fft object are resized or rebuilt for the new length and not left at the padded size. The test should call realFFT twice on one ComplexArray(1000). It should check that the second result has 1024 entries and matches a plain fft of the same input.